When the app starts and the store reports an update, the launcher tries to open the store's update flow. If opening that flow fails, the failure is only logged and the app never goes on to the session check. The user is left stuck on the launch screen and has to kill the app. Whatever happens with the update attempt, startup should go on to the login or main screen. The update-check callback is also very hard to read and test: the types and methods it uses have unclear short names. It should read in terms of the store's update API.

The success callback for the update check gets an update-info object typed as a bare Object. It casts that object to a type with an unclear short name and calls methods named l(), o(), e(), p() and j(...). If l() returns 11, it builds an install prompt by writing directly into the fields of an AlertController params object and returns. Otherwise it picks mode 1 or 0, or -1 for no update, and calls updateManager.c(...) with request code 44462. That call sits inside a try block, and the catch only logs "Update failed". The else branch for mode -1 calls continueStartup, but the catch does not.

That gap is the bug. In StartActivity, startup resumes from onActivityResult when the request code is 44462. If starting the update flow throws, no flow was launched and no result will ever arrive. Nothing calls continueStartup, and StartupCheckTask never runs, so the user sits on the launcher indefinitely. The fix is to call startActivity.continueStartup() in the catch, after the log. This cannot run startup twice: a throw means no flow was started, so onActivityResult with 44462 will not fire for it.

I also want this class written against the real Play Core types, since StartActivity now holds an AppUpdateManager and registers the listener through getAppUpdateInfo().addOnSuccessListener(...). So the class implements OnSuccessListener<AppUpdateInfo>, and onSuccess takes an AppUpdateInfo directly. The old calls map to installStatus(), updateAvailability(), clientVersionStalenessDays(), updatePriority() and isUpdateTypeAllowed with AppUpdateType.IMMEDIATE or FLEXIBLE. The update starts through startUpdateFlowForResult with the same request code. The "j(...) == null" check becomes a negated isUpdateTypeAllowed check, and the mode values stay 1 and 0. For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), rather than poking builder fields. The strings stay "Install Update", "An update has been downloaded.", "Install" and "Later".

The decision logic has to stay exactly as it is; only the names change. Status 11 shows the prompt and returns before any mode is chosen. Availability 2 or 3 is required to consider an update. A null staleness value counts as -1. Mode 1 is blocked when the staleness is 7 or less and the priority is under 4, or when immediate updates are not allowed. Otherwise flexible is used if it is allowed. I'll fix the comments to say "more than 7 days stale or priority at least 4" so they match the condition.

Other code has to agree with these types. InstallUpdateClick and StartLaterClick must work as dialog click listeners. InstallUpdateClick must also take an AppUpdateManager, and it probably calls completeUpdate. That still needs a look. The failure listener on the update check should also lead to continueStartup, and I'll confirm that. The activity's public updatePriority and context fields stay as they are.

For tests, StartActivity has a static updateManager hook for a fake. One test should make the fake's startUpdateFlowForResult throw and check that startup still moves on to the login or main screen. Other cases: install status 11 shows the prompt and starts no flow. Availability outside 2 and 3 continues straight to startup. A stale or high-priority update with immediate allowed requests mode 1. A low-priority update that allows only flexible requests mode 0. Neither type allowed leaves updatePriority at -1 and continues startup.